The hold-to-record voice button misbehaves when used quickly or repeatedly. If a recording is too short and the user presses again within a second, the new recording's popup can vanish while they are still holding. Too-short and cancelled recordings leave their audio files behind under the app's audio folder, so it keeps growing. The "about to time out" state is reported over and over instead of once. With voice effects on, a quick second recording can make the first one's conversion read the wrong file. Each recording should be handled on its own, and discarded audio should not be kept.

Right now, when a recording is too short, the button shows the too-short hint and posts a delayed lambda that calls dismissPopup a second later. When a new recording starts, it tries to cancel that with handler.removeCallbacks(() -> dismissPopup()). That call builds a brand-new lambda, which never matches the posted one, so nothing is removed. The old delayed dismiss still fires and closes the popup of the recording in progress. I'll keep one Runnable in a field, post that same instance, and remove that same instance. Inside it I'll also check that no recording is active. Then a late run is harmless even if removal is missed. resetCancelState touches iconView and the popup's views, so I'll make it return early when popupWindow is null. That probably covers a move event arriving after the popup was dismissed.

The timeout check sets timedOut and notifies TO_TIMEOUT on every tick once the remaining time drops under timeoutWarning. Guarding on !timedOut makes the notification happen once per recording. I still need to check that timedOut is reset when a new recording starts.

With voiceEffect on, sendRecordedAudio runs later on the call engine's handler and reads the audioPath field at that moment. A new recording assigns a fresh file path to that field, so a fast second press can make the first conversion use the second file. I'll copy the path into a local before posting and pass it through an overload that takes the path. The old one-argument version can stay as a wrapper that passes the field, in case other callers use it. I haven't checked whether any do.

Discarded audio is never cleaned up. The too-short branch reports no file but leaves it on disk, and cancelRecording stops the recorder but keeps the file. I'll delete the file in both places, after the recorder has stopped. In cancelRecording that means inside the recorder != null block, so audioPath has been set.

Tests should cover these cases:
- A short tap followed by a second press within a second keeps the second popup up.
- Too-short and cancelled recordings leave no file behind.
- TO_TIMEOUT arrives exactly once.
- With voice effects on, the first recording converts its own path even when a second recording starts right after.